The voice-search "Listening" hint animator stores its state in a field named dashIndex. That name is misleading, because the value is the number of dots currently shown after "Listening", not a dash or an index. Rename it everywhere it is used so readers understand the animation state at a glance. Behaviour must stay exactly the same.

DispatchRunnable takes a one-element int array, which is shared with whoever creates it, and on each run advances the first slot with dashIndex[0] % 3 + 1. That cycles through 1, 2, 3. It then sets the hint to "Listening" plus that many characters of "...", and re-posts itself after 500 ms. The value is plainly a dot count, yet the field, the constructor parameter and the class comment all call it dashIndex. That suggests a position or a dash character, which it never is. I'm renaming it to dotCount in the field, the parameter, the assignment, the run logic and the doc comment, so the name matches what the comment already says it holds.

The field is public final, so other code that reads or passes it by name probably breaks until it is updated. I need to check the callers, likely BrowserSearchCallbacks and BrowserTabFragment, and update any that touch the field. I'm keeping the array type because the caller likely shares it to keep or reset the count. The arithmetic and the 500 ms delay stay the same. A test should still check that the hints cycle "Listening.", "Listening..", "Listening..." and then wrap back to one dot.